The gallery screen's binding fields carry generic names like frameContainer, bottomPanel and recyclerView that say nothing about what the views do. They are being renamed to descriptive ones, and the banner ad presenter must keep clearing and filling the ad slot under the new names.

Right now BannerAdPresenter touches two views of the gallery screen binding. resetBanner begins a delayed transition on bottomPanel, then empties frameContainer and sets its minimum height to 0. The ad-loaded callback adds the ad view to frameContainer inside a try/catch that sends any failure to Timber.e. Once GalleryScreenBinding renames those fields, frameContainer becomes bannerAdContainer and bottomPanel becomes listContainer, so this code no longer compiles. The fix here is only to point at the new names. The behaviour stays the same: the same transition root, the same removeAllViews, the same height reset and the same error handling.

The binding constructor is positional, so I have to check that the view passed in as listContainer really is the panel that used to be bottomPanel. Otherwise the transition would animate the wrong layout. Other presenters also need updating, for example MediaGridPresenter and the trim and compress screens. A test should check two things: that resetBanner leaves bannerAdContainer empty with a minimum height of 0, and that a failing addView is logged rather than thrown.